Staff serving an applicant at a place's line sometimes need to remind that person that they are being called. Today the app has no way to resend the "you are being called" notification to an applicant who is already called. The operator wants to send that reminder again from the serving screen. The request should succeed with no returned value, and any failure should surface as a normal network error.

The repository wraps each service call in the same pattern. It executes the Retrofit call and treats 204 with a Unit type as an empty success. It treats other codes from 200 up to but not including 301 as success with a required body, and anything else becomes a NetworkException built from ApiError.fromResponse. Unknown-host failures map to an ApiError with code 897, and other throwables go through ApiError.Companion.fromError. There is no entry for re-notifying a called applicant. I'll add notifyCalling(bpId, applicationId) following that pattern exactly, using ApiUnitResultFactory's Unit mapper, rather than inventing a lighter path. That way errors and the 204 case behave like every other Unit-returning call. The catch has to rethrow NetworkException unchanged so it doesn't get wrapped twice.

The method needs a matching endpoint on linesAtPlaceService, which probably still has to be declared. It also needs the pass-through in LineQueueApiImpl and a Completable that calls it, completes, and logs then forwards errors. Tests should cover these cases: a 204 reply completes without reading a body; a non-2xx reply throws a NetworkException carrying the parsed error; an UnknownHostException becomes code 897; and a 2xx reply with a null body fails with "Body is null" wrapped as a NetworkException.